The cloud shop decoration screen crashes when the shop settings response carries an empty template list. Opening the screen in that case should not throw. It should still set up the template banner and simply have no default template selected, so shops without templates can still reach the page.

When the settings response arrives, the code checks that the data, the shopset_info and its tpl_ls are all non-null. It then stores the list in mTplLsEntity and reads mTplLsEntity.get(0).getId() into mTplId. Page 0 never fires a page-change event, which is why its id is seeded here. The null checks don't catch an empty list, so get(0) throws an index error and the screen dies. A server returning an empty array instead of null is a realistic case.

I'll guard only the seeding of mTplId with an isEmpty check and leave the rest alone, so the banner adapter is still set. I won't fold the emptiness into the outer condition, because that would also skip setAdapter. mTplId then keeps its previous value, probably empty or null. Whatever later submits mTplId still needs a look to confirm it copes with that. A test should feed an empty tpl_ls and check there is no crash, and should also check that a non-empty list still sets mTplId from the first item.